The app still reaches its backend API over plain HTTP. The Sent screen loads its message count and its paged list of sent items this way, as do the other screens. All of these requests should go over HTTPS, with the same endpoints and behaviour as before.

In SentActivity, two Volley StringRequest calls go out with GET to hard-coded URLs that begin with the http scheme. One is the count request, `inboxDisplayCountRequest`, and the other is the paged list request, `inboxRequest`, which appends `?page=` plus `page_no`. Both first read the bearer token through SharedPreferenceRequest. The fix is to switch the scheme to https in both strings and leave the host, path and page parameter alone. I could pull the base URL into one shared constant, since every activity repeats it. I'm not doing that here because the activities don't all use the same host, so a single base would quietly change where some screens point.

The same scheme switch applies to InboxActivity, DaoInboxActivity, InitiateRequestActivity, the dashboard and report screens, and the rest. I still need to check two things. The server has to present a certificate the device accepts for the host as the app addresses it. Any network security config that allows cleartext may also need a look. A test should check that every request URL starts with https and that the paths and page numbers are unchanged.